When getCacheDbVersion is called for a database name that has no stored row yet, it records the version but returns 0, so callers only see the real cached version on a later call. The first call should return the version it just recorded.

Right now getCacheDbVersion queries the "tv" table for the dbName row. If the row is there, it returns the "dv" column. If it is missing, it calls sacnDbVersion(), which by the doc comment adds a row holding the existing cache file's version, or 0 when there is no file, and then hardcodes result to 0. The first caller therefore gets 0 even when a cache file with a real version exists. That probably leads callers to treat the cache as stale or absent.

The simplest fix is to query "tv" again for dbName after sacnDbVersion() runs, read "dv" if a row comes back, and close that cursor. result keeps its earlier value if no row appears. I re-read the table instead of having sacnDbVersion return a value, because that would mean changing its contract, and I'm not sure what else calls it. I also update the doc comment. A test should pin down two things: with an existing cache file and no row, the first call returns that file's version; with no file, it returns 0.